The policy dialog's click handling is hard to follow because it relies on short, unclear names. A one-letter helper class does the null checks, the dialog is closed by a method called with two false flags, and its context comes from a call whose purpose is not obvious. Anyone checking what happens when the user agrees or disagrees has to guess what these calls do. The handler should use clear, standard names for checking values, getting the dialog's context and closing the dialog. Its behaviour must not change: the same toasts, the same listener callbacks, and the dialog closing at the same points.

For each button, the click listener casts its dialog to PolicyDialog. In mode 0 it first checks that agreeCheckBox is set, and if it is null it throws through the helper e.k. If the box is ticked, it calls onAgree on the view model's callback when one exists, then closes the dialog with F0(false, false). If the box is not ticked, it gets a context through t0(), runs it through e.d and e.e, and shows "Please tick the checkbox". Nothing is stored and the dialog stays open, so the user can tick the box and press again. Mode 1 shows "You don't accept our terms. Bye.", calls onDisagree when a callback exists, and closes the dialog the same way. The problem is only how it reads: e, F0 and t0 say nothing about what they do.

I'll use Kotlin's Intrinsics for the checks: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. For the context and for closing I'll use the dialog's own requireContext() and dismiss(). Keeping the explicit checks, rather than dropping them, leaves the failure path for an unset checkbox exactly as it is. I'm changing no branches, messages or order of calls. The default case, which its comment says ends in a NullPointerException, stays as it is in this pass.

This depends on the matching work in PolicyDialog. It moves from BaseDialogFragment to FullWidthDialog and uses onCreate, onViewCreated and setCancelable(false), so I should confirm that requireContext() and dismiss() resolve there. FullWidthDialog is probably a standard DialogFragment. The same renaming is going on in WaitingDialogFragment, SaveResultObserver and AdsDialogFragment, so the checks should read the same way across them. A test should cover three cases. Agree with the box unticked shows the toast, calls no listener and leaves the dialog open. Agree with the box ticked calls onAgree and dismisses. Disagree shows its toast, calls onDisagree and dismisses. A missing callback in the ticked and disagree paths should still dismiss without crashing.